The region model is full of casts that add nothing: values read from typed maps and Optionals are cast to types they already have, such as Boolean, UUID, RegionFlag, FlagState or EnumMap. This makes the permission and flag code hard to read and hides the few places where a cast actually matters. The same noise appears in neighbouring menu, config and service code. I want these redundant casts cleaned out so the code reads as plainly typed Java, with no change in behaviour for flag lookups, permission edits, full-access checks or the copying and normalizing of stored permissions.

Right now Region reads its state through fields that already carry generic types. The permissions map holds UUID keys and EnumMap<RegionFlag, Boolean> values, fullAccess maps UUID to Boolean, and the flag copy helpers iterate over Map.Entry<RegionFlag, Boolean>. Even so, getFlag, hasFullAccess-style lookups, hasPublicFullAccess, the FlagState getters and the copy and normalize loops wrap each result in a cast to the type the compiler already knows. For example, getPublicFlagState casts the result of map(FlagState::fromBoolean).orElse(FlagState.INHERIT) to FlagState, and the copy loops cast entry.getKey() to RegionFlag and entry.getValue() to Boolean.

None of these casts changes what runs. A cast to the static type of an expression is a no-op, and where a Boolean becomes a boolean return value, the unboxing happens implicitly either way. So I can drop them with no change in behaviour. That includes null handling: if a stored Boolean were null, the implicit unboxing throws exactly where the explicit cast-then-unbox did.

I have to be careful not to strip casts that do carry weight. In getPlayerFlag and getPublicFlag, the default passed to permissions.getOrDefault is a raw new EnumMap(RegionFlag.class). Because of that unchecked argument, the returned map is probably treated as raw, so the inner getOrDefault yields Object and the outer (Boolean) cast is still needed. There I remove only the redundant (EnumMap) wrapper and keep the Boolean cast.

The (Map) casts passed into copyPublicFlagsFiltered, copyPlayerFlags and the similar helpers I leave alone for now. Whether they are needed depends on those helpers' parameter types, and I would rather not widen this cleanup into signature questions. The computeIfAbsent calls that create a raw EnumMap in the lambda still type-check when I drop the (EnumMap) cast, because the method's declared return is the map's value type and put(flag, value) resolves against it.

Alternatives I am ruling out: I could also make the EnumMap constructions properly generic with a diamond, which would let the remaining Boolean casts go as well. But that reaches past pure cast removal and changes inference at those call sites, so I would rather do it as a separate, deliberate step. Suppressing warnings or adding helper methods would hide the noise instead of removing it.

The same kind of cleanup is going in elsewhere: the settings lookup in ConfigFileStore, the region lookup in PlayerProfileMenu, the provider in ServiceLocator, the lore mapping in ClaimItemService, and the repeated (ProtectionMenus) casts on this.service in SettingsMenu. Each of those only compiles without the cast if the declared types there already line up, which the build will confirm.

For verification, the code must compile with no new errors. Existing behaviour checks should still pass. getFlag should return the default for an unset flag. getPublicFlagState and getWildcardFlagState should return INHERIT when nothing explicit is stored. Setting a public, wildcard or player flag should create the per-id map and store ALLOW as true. The copy and normalize paths should drop null keys and values, and filter by isPlayerFlag or isPublicFlag exactly as before.